The discover-by-industry and discover-by-job pages load their recommendation endpoints over plain http. They should use https. The fragment behind both pages also uses the endpoint string to decide which chooser to open when the feed is empty, and which follow event triggers a refresh. That behaviour has to keep working once the scheme changes.

IndustryRecommendFragment gets its endpoint from DiscoverActivity and keeps it in url. It then compares url to literal strings in two places. When isLoadEmpty is set, it uses the comparison to choose between RecommendCompanyZero and RecommendJobs. In onEventMainThread, it uses it to decide whether a ConcernIndustryEvent or a ConcernProfessionEvent should call onRefresh. If I switch only the activity's URLs to https, these equals checks stop matching. The empty page would then open nothing, and following an industry or job would no longer refresh the feed.

The fix has to change the activity and the fragment's literals together. The tests in IndustryRecommendJobTest that wait on these pages also need the new URLs, and so probably does whatever the stub server serves. I'll keep this to a scheme change and not replace the string matching with a page-type flag, because the activity comment already says only the endpoint and the settings screen opened differ. The tests should cover three things: an empty industry page still opens the chooser, choosing a job refreshes the jobRecommend page with the expected feed, and the first_id/last_id link on the https page is still intercepted. Other http references to this host may still need a look.